The account-creation screen for AbaNinja does not work: its view fields are marked for binding but never say which layout view each one refers to, so the views cannot be bound. Each field should bind to its matching view so the screen loads and behaves properly.

Right now every view field in CreateAbaNinjaAccountActivity carries a bare @BindView annotation with no view id. Without an id, the binder cannot tell which layout view goes with connectButton, deepboxAccountContainer, hideSwitch, statusText and the rest. This probably breaks the build, or at best leaves the fields null at runtime. The fix is to give each annotation its R.id constant: button_connect, deepbox_account_container, deepbox_account_name, deepbox_btn_Delete, hide_switch, layout_progress, layout_inputs, status_layout and status_text.

I will keep the field-annotation approach rather than switching to manual findViewById calls, because the class is already built around binding. I still need to confirm that each id exists in the activity's layout with a type that matches its field. The odd casing in deepbox_btn_Delete needs checking against the XML in particular, since a mismatch would fail to compile. A test should open the activity and check that every bound view is non-null, especially connectButton and statusLayout.